On the licence/card upload screen, backing out of the camera, crop, gallery picker or picture preview is treated as if a picture had been chosen, so the screen can go on to act on a photo that was never taken. When the chosen picture file is missing, the screen never explains why and may still try to carry on with the upload. Cancelling should leave the screen as it was. A missing file should stop the upload and show an "upload failed" message saying the picture file does not exist. The screen's network work should also end when it closes.

Right now onActivityResult never reads resultCode, and its own comment admits it. A cancelled camera, crop, picker or preview therefore runs the same branch as a finished one: it reads the saved path from the "pugongheander" preferences and moves on. The fix is one early return when resultCode is not RESULT_OK, placed before the switch. That covers every request code at once. Checking inside each case would repeat the test, and the crop and gallery pick share code 3 on purpose, so a single guard is cleaner.

The missing-file path has two faults. When a path fails the exists/isFile check, the code sends 303 to hands and then calls break. That break probably only leaves the loop over paths, so the code after it may still build zzpicdata and start an upload. The handler also has no case for 303, so the user sees nothing. I'll change the break to a return so that nothing after it runs. Then I'll add a 303 case that stops the progress dialog and calls Dialog("上传失败","图片文件不存在"), the same way the other failure cases do.

The activity creates two Volley queues, mRequestQueue for uploads and a local requestQueue for the ImageLoader. Neither is ever stopped. I'll turn requestQueue into a field and stop both in onDestroy before calling super.

The test should check two things. First, a cancelled PHOTOHRAPH result starts no activity. Second, if the file named in the gallery intent's output extra is deleted and the flow then goes through the gallery intent, the preview and pic_ok, the dialog that comes up carries the text "图片文件不存在". That screen is probably started with a "context" extra, which the test can read.